Config's loadProperty opens the properties resource as a stream to read it and never closes it, so every load leaks a file handle or jar entry stream. The stream should be closed whether loading succeeds or fails, and the current error reporting should stay as it is.

Right now loadProperty passes the result of Config.class.getResourceAsStream(configPath) straight into prop.load. Nothing keeps a reference to that stream, so it is never closed, neither on success nor when load throws. In a long-running process, or wherever Config is built more than once, those open streams pile up. The fix I want is to hold the stream in a try-with-resources header, so it closes automatically on both paths. That is tidier than adding a finally block with a null check and its own nested try around close.

A missing resource still matters. getResourceAsStream returns null for it. try-with-resources accepts a null resource and simply skips closing it, so prop.load(null) still throws. The existing catch (Exception e) still wraps that in the same RuntimeException and message. Any IOException thrown while closing also lands in that catch. The only other change is importing java.io.InputStream.

A test should check three things. A valid path still loads the expected keys. A missing path still gives a RuntimeException whose message includes configPath. Ideally it also confirms the stream is closed, which probably needs an instrumented resource or a check at the classloader level.